Token sets and phone lists are joined into strings through an opaque helper, CollectionsKt.E, which takes nulls and a bitmask such as 62 or 30. Nobody can tell the prefix, postfix, limit or truncation marker without digging in. Replace these calls with the readable joinToString form everywhere and keep the stored strings exactly as they are today.

In this binder, the nameInfo and structuredName token sets are joined with a single space through CollectionsKt.E(set, " ", null, null, null, 62). The resulting strings are bound to positions 2 and 3. When the ContactTokenizedString or its tokenSet is null, the column binds NULL. The trailing 62 is probably a defaults mask, meaning "use defaults for everything except the separator," but that is unclear from the call itself. I want to write the defaults out explicitly: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and null transform. With -1 the limit never applies, so the marker is never used, and the output should stay identical. I still need to check that joinToString has that seven-argument overload with the parameters in that order.

The same pattern shows up in many other places, and they should all be converted together. The phone lists joined with "," need it, and so do the "_" and SET_DELIM joins. Some callers pass a transform with mask 30, such as TokenizeContentBuilder and TranslationRecord, and that transform must land in the last argument. The null checks and bindNull branches stay as they are. Tests should pin down that an empty set, a single token, and multiple tokens produce the same bound strings as before, and that a null set still binds NULL.